The round progress bar reads its XML attributes by hard-coded positional numbers (0 through 7). Those numbers only work if the attributes in the styleable declaration stay in exactly one order. If anyone adds, removes or reorders an attribute, values silently go to the wrong field. For example, a color could be read as a border width, or the mode could be read from the wrong slot. The custom attributes set in layouts should always reach the matching property, whatever order they are declared in.

Right now the constructor of RoundProgressBar gets a TypedArray for R.styleable.RoundProgressBar and then pulls values out by raw index. mBackColor comes from 0, mBorderWidth from 1, mFontColor from 2, mMode from 3, mTextColor from 4, mTextColorSub from 5, mTextSize from 6 and mTextSizeSub from 7. Those indices are positions in the generated styleable array, and the build tooling assigns them, probably by sorted attribute name. The numbers happen to line up today. But they encode an assumption nobody enforces, and a new attribute in the declare-styleable block or a change in how resources are merged would shift them without any compile error.

The fix is to use the generated index constants instead of literals: R.styleable.RoundProgressBar_rpb_backColor, _rpb_borderWidth, _rpb_fontColor, _rpb_mode, _rpb_textColor, _rpb_textColorSub, _rpb_textSize and _rpb_textSizeSub. Each call keeps its current default: white or gray for the colors, the round_progress dimens for the sizes and border, and STROKE_TEXT for the mode. The derived values textHalfSize, textHalfSizeSub, mHalfBorder, isFill and style still follow from those fields as before. I could also add comments that document the index order, but that keeps the fragility. The named constants are checked at compile time, so a renamed or removed attribute fails the build instead of misbehaving at runtime.

These constant names have to match the attribute names in the declare-styleable, so I still need to confirm the resource file declares exactly these rpb_-prefixed names. The lookup order should not matter. A good test inflates the view from XML with each attribute set to a distinct value, or uses Robolectric to build an attribute set the same way. It should then check that each field gets its own value, and that omitting the attributes still gives the defaults.